An AuthenticatorResponse read back from a parcel holds its attestation result, its assertion result and its extension outputs as project-local model classes. Those do not line up with the Play Services FIDO2 API, so any code that hands a response to that API, or gets one from it, has to convert by hand. The response should carry AuthenticatorAttestationResponse, AuthenticatorAssertionResponse and AuthenticationExtensionsClientOutputs directly. The parcel layout and field meanings must not change: existing field ids, optional fields and the authenticator attachment string should all survive a write-and-read round trip as before.

Today AuthenticatorResponseCreator walks the object's fields until dataPosition reaches the end offset. It reads id, clientDataJson and rawData as strings and bytes. Field 4 goes through AttestationResponse.CREATOR, field 5 through ClientDataResponse.CREATOR and field 7 through ExtensionOutputs.CREATOR. StatusInfo at 6 and authenticatorAttachment at '\b' are read as they are. The values go into the AuthenticatorResponse constructor, whose public fields have the same local types. The need here is the types, not the format. So I keep every field id and only change which creator decodes fields 4, 5 and 7, and the declared types of the locals, fields and constructor parameters.

I keep the field names, including clientDataResponse even though it now holds an assertion response. Renaming it would spread to every reader of the field. I would rather do that separately, if at all. Each value stays nullable and stays null when its field is absent. The constructor's validity flags should still behave the same: each is true only when its own kind is set and the other two are null. StatusInfo is untouched.

Other code has to change with this. The writer in AuthenticatorResponse probably still works as it is, since it writes Parcelables by id, but I need to confirm it writes the new types under the same ids. Every call site that builds an AuthenticatorResponse needs its arguments converted. I also still need to check whether the old local classes have any other users before deciding what to do with them. A Robolectric round-trip test should cover three cases, each surviving a write and read: an attestation-only response, an assertion-only response, and one with extension outputs and an attachment string. Fields that are left out should read back as null.